On the full-screen house photos screen, the "Redesign" badge is already wired to a click listener, but tapping it does nothing. It should open the redesign page for the photo currently on screen, so users can try room redesigns from the photo they are viewing.

In the shared click dispatcher y_2, the kind passed in decides both the screen and how target is cast. Kind 8 handles the Notes tab's "For Sale" toggle and kind 10 handles watchlist delete. HousePhotoListDetailActivity already registers its badge with y_2(this, 4), but no branch handles kind 4, so the tap falls through and is silently ignored. The fix is a kind 4 branch that casts target to HousePhotoListDetailActivity and calls a public method on it. I'll also mention 4 in the class doc.

I want the navigation to live in the activity rather than in the dispatcher. The activity owns mAdapter and binding.vp, so it can build an Intent to RoomvoWebViewActivity with "photo_url" taken from the current ViewPager item. Reading currentItem at click time matters, because after swiping the badge must use the photo the user sees, not the first one. The same activity is also moving its EventBus calls from getInstance() to getDefault(). A test should tap the badge after swiping and check that the intent carries the URL of that page.